The interstitial ad field in the finish screen is named `ialAd`, which is cryptic. Its fields also spell out the full Google ads class name, unlike the main screen. Both screens should use one clear, consistent name and the short type name so the ad code reads the same everywhere. How ads load and show must not change.

Today `app()` in finishactivity creates an interstitial and picks the unit id: `BASESE.cnct` when `splachactivity.testads` is set, otherwise `BASESE.server`. It then loads a plain `AdRequest` and calls `show()` from `onAdLoaded`. MainActivity has the same logic and the same `ialAd` name. The problem is readability, not behaviour. So I am renaming the field to `interstitialAd` in both activities and replacing the fully qualified type with plain `InterstitialAd` for both fields here. `CInterstitialAd` keeps its name, since only the unclear one needs fixing now.

The short type name only works if finishactivity imports `com.google.android.gms.ads.InterstitialAd` and no other class called `InterstitialAd`. I need to check the imports before relying on it. I also have to search the whole file, and other code that might touch these fields, for any remaining `ialAd` reference, or the build breaks. A check should confirm that the project compiles and that both screens still load and show an interstitial with the unit id chosen by the test-ads flag.